When a token partition runs out of room for persistent objects, the failure should reach the caller as a specific "partition full" exception and not as a generic Luna error. Callers then know to free space or switch partitions. A test should guard this behaviour.

The token-object tests cover making keys persistent and auditing session objects on slot 1. Nothing yet checks what happens when a partition has no room left. Slot 2, reached with the "copin2" login, is probably a small partition, so a few persistent keys should fill it. I want the test to prove that the failure comes out as LunaPartitionFullException, a subtype of LunaException, and not as a plain LunaException. That means the error-mapping code needs a look so a full-partition return code turns into that subtype.

The test logs into slot 2 and makes it the default. It then tries up to three MakePersistent calls on new keys and stops at the first LunaException. The assertion prints the caught exception, so a null or wrong type is easy to read when it fails. A finally block logs out of slot 2 and puts the default slot back to 1, so later tests that assume slot 1 are not disturbed. The leftover "full-" objects on slot 2 may need cleaning up between runs.